The member-limit prompts in the call flow use inconsistent callback types. Some go through one callback interface and some through another, and the member chooser screens open several different "limit reached" dialogs. The dialogs used when the member limit is reached need one listener type, so that every entry point shows the same prompt and callers can pass a single listener.

Right now showMaxMembersDialog, showMembersOverLimitDialog and showMemberLimitTip in Call each take a DialogFactory.ConfirmCallback and hand it straight to showBookMeetingDialog. Meanwhile VoipTopicMemberChooseActivity and AddPhoneNumActivity already build DialogLogic.DialogListener instances with leftLogic/rightLogic for their special-mode limit checks. The mixed types are the core problem: callers on the newer listener can't reach these wrappers. I'll switch the three wrappers' parameter to DialogLogic.DialogListener. I'm not adding adapters between the two interfaces, since that only keeps the split alive. This means showBookMeetingDialog must also accept a DialogListener. I still need to check its signature and any other callers that pass a ConfirmCallback.

Those two activities get pointed at showShareMeetingDialog, replacing showSpecialModeDialog and showMemberLimitConfirmDialog, so the limit prompt matches across screens. The conditions that trigger it stay the same: getChildCount() >= Call.maxMembersWhenCreate plus isSpecialMode(). A test should reach that threshold in special mode and confirm two things: the dialog appears, and its right button runs the listener's rightLogic, which closes the chooser or joins the call as each screen's code does now.